In ChartRequestStruct, the monitor object that guards the chart data is just called `obj`. Nothing in that name says it is a lock. Yet it coordinates the history callbacks, the live-update queueing in upDateChartData, reDrawChart, and the handler runnable that swaps data into the drawable. Anyone reading or changing this class has to trace every use to learn what it is for, and the comments that refer to it read awkwardly. Please give it a name that states its role. Behaviour must stay exactly the same, and the comments must still match.

The class holds one plain Object field named `obj`, and every synchronized block in it uses that field. It guards several things. It covers resetting futureOhartData and clearing future_ssDataBeforHistory before the future request, and the same for indexOhartData and index_ssDataBeforHistory before the index request. It covers replaying the queued ticks inside each history callback, the runnable posted to mHandler that calls setPreClose, initChartData and invalidate, and reDrawChart. It also covers the branch in upDateChartData that either applies an update or queues it while the data is still null. The comments around these blocks already explain the protocol: updates arriving before history are queued under the monitor and replayed once the data exists. Those comments name the monitor literally as "obj", and that reads poorly.

The need is purely readability. A generic name like `obj` hides that this field is the single mutual-exclusion point for the queue-and-replay handshake. A reader may wonder whether it is unused or a leftover. I'll rename it to `lock`, which says what it is. I'm keeping it a separate private-purpose Object rather than switching to synchronized(this) or synchronized methods. Locking on `this` would widen the monitor to anything outside that synchronizes on the instance, and the existing design deliberately uses a dedicated object. A ReentrantLock would also state intent, but it changes the mechanics and adds try/finally noise for no gain here. The rename keeps semantics identical.

Everything that touches the field has to change together. That means the declaration, the two reset blocks before the future and index requests, the two replay blocks in the callbacks, the mHandler runnable, reDrawChart, and upDateChartData. Two comments mention the monitor by name: the one above the mHandler post and the one above the queueing block in upDateChartData. Both should say `lock` so they stay accurate. The comment in the future callback talks about "the same lock used by upDateChartData". It already fits the new name and needs no edit. A single missed reference would fail to compile, so the compiler confirms completeness. I should still search the project for any other code reaching into this package-private field, since it has no access modifier.

There are no real edge cases in behaviour, because the monitor identity is unchanged: one instance per ChartRequestStruct, created at construction. I'm not touching the reads of indexOhartData and futureOhartData outside the synchronized sections, such as the isLoginOn null check before the index replay block. Those are separate concerns from the naming.

A test should pin down that the queue-and-replay behaviour is preserved. An update delivered to upDateChartData while the chart data is null should be queued. After the history callback runs, that update should be applied through updateDataForChart and the queue should be empty. Updates arriving after history loads should be applied directly. Whatever tests already cover this class should pass unchanged.